The event the gallery screen posts when the crop menu action is tapped is called `GalleryStub`. That name says nothing about what it signals, so readers of the activity and of the image gallery fragment's subscriber cannot tell what it does. The event should carry a name that describes the crop-menu click.

Right now `GalleryActivity.onOptionsItemSelected` checks for `R.id.action_crop` and posts a `GalleryStub` instance on the default EventBus. `ImageGalleryFragment.onCropMenuItemClicked` subscribes to that type and crops the image at the first visible position. The class is an empty marker in the `gallery.image` package, and its only job is to carry this one signal. A name like `GalleryStub` reads as a placeholder, so I want to rename it to something that states the event's meaning.

EventBus dispatches by parameter type. That means the activity's post, its import, the fragment's `@Subscribe` parameter and the class itself all have to change together. If the poster and the subscriber fall out of step, the crop click compiles but is silently dropped. I keep the package and the empty body as they are, and the handler logic does not change. I should still search the project for any other references to the old name. A useful check is to tap the crop action and confirm that the fragment's handler still runs.